The in-game content views for the tracking game lean on unclear helper types. Composable functions take their composer as an opaque `ina`, remembered state holders are cast to an opaque `j4u`, and layout node setup reads anonymous static fields (`d.b`, `d.f`, `d.e` and so on) from a one-letter class. This makes the code hard to read and easy to get wrong, because nothing in it says which value is the node constructor and which is the modifier setter. Other Compose files in the app are being moved onto the standard Compose runtime and UI types, and this one should match them without changing its behaviour.

Right now `InGameContentView` and `recordOrPrizeLabel` both take their composer as `ina` and cast it straight to `pna`. Inside `InGameContentView`, four remembered slots (paused, loading, prize and game view) are created with `f.j(...)` and cast to `j4u`. Two of them, loading and prize, are then stored in `ObservableValue` variables. After that comes the box node setup. It calls `ComposeNodeConstants.nodeFactory.getClass()` and then pulls the constructor and four setters from `androidx.compose.ui.node.d` by the single-letter fields `b`, `f`, `e`, `g` and `h_2`, plus `d` for the modifier.

None of those names say what they are, so a reader has to know by heart that `d.f` sets the measure policy and `d.g` sets the composite key hash. The types are real Compose concepts with proper public names. `ina` is the `Composer` parameter every composable receives, `j4u` is a `MutableState`, and the `d` fields are the `ComposeUiNode.Companion` constructor and setters. Naming them properly is the whole point. Other files in this migration already do the same: the order-block and catalog feedback composables now take `Composer`, and the address clarifying content uses `ComposeUiNode.Companion` getters.

For the node block I map each field onto its getter. `d.b` becomes `getConstructor()`, `d.f` becomes `getSetMeasurePolicy()`, `d.e` becomes `getSetResolvedCompositionLocals()`, `d.g` becomes `getSetCompositeKeyHash()`, `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d.d` becomes `getSetModifier()`. I keep the `getClass()` call as `ComposeUiNode.Companion.getClass()` instead of dropping it, so the shape of the block stays identical to the sibling files. I use fully qualified names for `ComposeUiNode` here, as the other migrated files do, and I import only `Composer` and `MutableState` at the top.

I am deliberately not touching the composer internals. It still casts to `pna` and still calls `b0`, `N`, `k0`, `d0`, `n0`, `k` and reads `T` and `S`, and the `EatsSharingUtils.setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` helpers stay as they are. Renaming those is a wider change across many files, and mixing it in here would make the node mapping harder to check.

One edge case is the `loadingState` and `prizeState` declarations. They stay typed as `ObservableValue`, and only the cast changes to `MutableState`. That assignment only compiles if `MutableState` is assignable to `ObservableValue`, which probably holds because it is a `State` subtype, but I need to confirm what `ObservableValue` resolves to. The `gameViewState` and paused-state variables simply become `MutableState`, and `mutableState.getValue()` still feeds the effect key as before. With `ina`, `j4u` and `d` no longer referenced, their imports go.

Every caller of these two functions passes a composer, and after this change the parameter type is `Composer`. Callers that still hold an `ina` need to compile against it. That probably works if `ina` is the same runtime type, but other call sites of `InGameContentView` still need a look. For testing, behaviour must not change. A compose UI test should check three things. First, the game view, prize label and loading overlay still lay out in one box. Second, the paused flag still clears only through the resume callback and the lifecycle observer. Third, `recordOrPrizeLabel` shows the record when `num` is non-null, otherwise the prize text when `z` is true, and otherwise nothing.